The postal proof-of-address fragment gets its injector from an import that is no longer used. It also matches navigation effects against a type that its view model does not emit, so pressing next or modify address never navigates. The mail code step needs to move the user on again.

Today RegisterProofOfAddressPostalFragment imports AppInjectors from the `is` package. It observes view effects from createViewBinder() and matches them against ActivationCodeComponent.Navigate. The postal view model is being reworked to extend BaseRegisterFragment with an explicit state type and effect type, AddressViewState and PostalEffect. That means the effects reaching this observer are PostalEffect values and not ActivationCodeComponent ones. The when branch would never match, or would not compile against the typed effect. I will define a small sealed PostalEffect with a single NavigationEffect case that wraps a NavigationAction. The fragment then matches that case and passes effect.navigationEffect to handleNavigationEffect, and the shared register handler stays as it is. I am not reusing another screen's effect type because it would tie this step to an unrelated component. The sibling proof-of-id fragment, for example, uses app.register.NavigationEvent.

The injector import becomes app.injection2.getInjector, matching the other register fragments. I still need to check that the injection call in this fragment resolves with it. A test should pin down two things. When NextButtonClicked or ModifyAddressClicked leads the view model to emit navigation, the fragment receives a PostalEffect.NavigationEffect carrying the expected NavigationAction. Navigation on next should still be emitted when the activity view model is null.